The app crashes if the user leaves the take-money screen, or any other network-backed fragment, while a request is still in flight. When the response or error arrives, the callback touches the fragment's view or context after it has been detached. The late reply should be ignored quietly. Navigating away mid-load should never bring the app down, and the same fix should cover every fragment.

In TakemoneyFragment, the Volley listeners call getContext() and getView() unconditionally. The POST to URI_SHOW_OFF shows a Toast on error, and the GET listener works with the view inside its try block. Volley delivers callbacks on the main thread whenever the network finishes, regardless of the fragment lifecycle. If the user navigates away first, getView() returns null and getContext() can also be null, and that probably explains the crashes. The fix has two parts. At the top of each callback I add a guard: the GET success path checks getView(), because that is what it dereferences. The error paths and the POST success path check getContext(). I also override onDestroyView to call requestQueue.stop(), so pending work on this fragment's queue stops dispatching once the view is gone.

A narrower choice would be to tag requests and cancel only those. But each fragment seems to own its requestQueue, so stopping it is simpler. It does rely on the queue being rebuilt when the view is recreated, which I still need to check in onCreateView. The same pattern has to go into the sibling fragments. A test should rotate the screen or navigate away with a slow response and confirm there is no crash and no Toast.